Tapping a machine item in the dealer security customer list crashes the app when that alert has no customer info attached. The alert screen should still open for such entries, just without a customer name, in the same way the list row already tolerates missing customer info.

In the click handler's itemListMachine case, I build an Intent for CustomerSecurityAlertActivity and call getCustomerInfo().getCustomerName() on the alert at getAdapterPosition() directly. The comment beside it already admits that binding null-checks customer info but this path does not. So any alert whose customer info is null throws a NullPointerException on tap, even though the row rendered fine. The remedy that fits the surrounding code is to mirror binding: check getCustomerInfo() for null and only put the "customerName" extra when it is present, while still passing "objectJson" and starting the activity.

I would rather skip the extra than put an empty or placeholder name. That way the receiving activity sees a missing extra, which it probably already handles for other callers, though I still need to check how it reads "customerName". I'll also update the comment to describe the new behavior. A test should tap an alert with null customer info and assert that the activity launches with objectJson and no customerName. It should also confirm the name is passed when customer info exists.